On the e-card home, opening the recharge option settings and ticking the "set apart" checkbox does not save it for the default group (zoneId 0). The operator's account should record the e-card options as set apart, and the checkbox should stay checked.

The e-card home takes its recharge options from the default group, zoneId 0. The existing tests in this class show that a "set apart" checkbox can refuse the change with the function-permission hint and stay unchecked. I expect the e-card options screen for the default group to behave like that, or to save nothing, when the operator ticks cbOpen. I probably need to check how the settings screen resolves the zone and which account field it writes. For the default group it should write an ecardOptionSep flag on the operator's account instead of a per-store setting.

I'll route the zoneId 0 case to that account-level field. I'll keep the permission check that the other test covers, so it still applies where it should. The test logs in with the seed account and goes to the index tab, then E-cards, then the recharge option setting. It clicks cbOpen and waits for the backend to record ecardOptionSep. It then asserts the value is 1 and the checkbox stays checked.